Call sites of ContentfulRichText and AppButton pass their arguments under names that don't agree with one another (style, data, richText, content, defaultTextStyle, viewModel). Every caller should use the same parameter names, so that the shared components have one clear API and the screens compile against it.

In WaitingRoomCardBottomSheet, ContentfulRichText already takes text, but the description style goes in as style. Both AppButton calls pass the CTA state as viewModel. Other screens use markDownText, richTextField, richText, data or content for the text, and style or defaultTextStyle for the style. SdcDialog already calls AppButton with uiState. I'm settling on text and textStyle for ContentfulRichText and uiState for AppButton, which means renaming the arguments at each caller rather than adding aliases to the components.

Most calls use named arguments, so the edits are simple renames. A few in AlignerOptionsView and WaitingRoomBlogsSection pass positionally, for example the bare true after modifier. Those only stay correct if the parameter order stays the same, and that needs checking. SdcDialog also still uses SdcSpacing.spacing8-style names, which should become spacing_8 to match the rest. Any screens I haven't touched still need a look. The main check is that the project compiles. A screenshot test of the bottom sheet would confirm that the description styling and the CTAs render as before.